On non-Mac systems whose OS name ends in "X" or "OS", such as AIX, HP-UX or SunOS, the iPod database reader wrongly assumes a Mac. Several read failures also leave the database file open. One reader can also return null instead of the playlist entries it has gathered so far, when a read fails to open the file or a playlist runs out of songs. Mac detection should match real Mac names only. Every failure path should release the file. Callers should always get a usable result.

The constructor sets MAC when os.name ends with "X" or "OS". That test also catches AIX, HP-UX and SunOS, so those systems take the Mac path when the code looks for the iPod drive. Every real Mac name starts with "Mac", so startsWith("Mac") is the narrower test. The same check is copied into other classes: the string helper, WGlobalVariables.IsMac, the scrollbar UI, the column renderer and the website launchers. They all need the same fix, or the detection will disagree between classes. Moving this into one shared helper would be cleaner, but I am keeping the change small for now.

m_File is a BufferedRandomAccessFile. The success path closes it, but the IOException branches either print and return or swallow the error silently. The chunk walk, the while-loop reader and the method that adds dateString all need a close in their catch blocks, each wrapped in its own try/catch. Without that, repeated failures leak handles and may keep the iTunesDB locked.

In the lookup loop over m_Offsets, offset is probably a running value that is never reset before the search. A value left over from an earlier pass could then leak into the next uid's result. Resetting it to 0 just before the loop fixes that. In the events method, failing to open the file, or running past the end of nbChansonsDSPlaylist, returns null. Callers probably iterate over the result without a null check, so returning events (empty, or partly filled) is friendlier. Tests should cover several things: os.name values such as "AIX", "SunOS" and "Mac OS X"; a missing or truncated database returning a non-null collection; and lookups of two uids in a row giving independent results.